On the next-use-time screen, the user can pick a date and tap the confirm button, but nothing happens: the choice is neither saved nor shown anywhere else. Tapping confirm should store the chosen time on the server for the user's package and show a success message. It should then close the screen, and the vehicle page should show the new time when the user returns.

Right now `setNextUseTimeCommand` in `NextActivity` wraps an empty `Action`, so the confirm button is dead. The screen already keeps the picked date in `current` and updates `week` from it, and it has the `userPackageId` it was opened for. I'll take `current.time` into a local first, so the value sent and the value cached are the same. Then I'll send it with `userPackageId` through `XApi` to a `setNextUseTime` call on `Api.instance.service`. That service method still needs a look; it may have to be added or checked against the backend field names.

The vehicle page probably reads the package from the "subscribed_package" cache entry. If I only update the server, it would keep showing the old time until something refreshes that cache. So on success I'll load the cached `SubscribedPackage.Package` as a nullable cast, set its `nextUseTime`, and put it back. If nothing is cached, I skip the cache update instead of crashing. After that, `showSuccess` with a callback that calls `finish()`. Tests should check three things: success writes the new time into the cache and closes the screen, a failure leaves the cache alone, and success with no cached package doesn't crash.